Screens built on the base fragment can show two warning snackbars: a "could not load" error after a failed request, and a network warning. Both offer a retry action, and that retry should fetch the screen's content again by calling the screen's own reload. Nothing currently checks that either retry really reloads the screen. Request failures are about to be routed into the error snackbar, so a broken retry would leave users stuck on an empty screen. I want both retry paths confirmed and guarded against regressions.

YLBaseFragment holds the tab link and a network warning snackbar, and it exposes showReloadDataErrorSnackbar and showNetworkWarningSnackbar(SnackbarWarningTarget). reloadData is the per-screen hook that each screen overrides. The base fragment is also gaining setRequestObservable and handleRequestError. handleRequestError logs the failure and shows the reload error snackbar, so every request error passed to it ends at that snackbar. Its action has to lead back to reloadData, and so does the network warning's. I still need to check exactly how each action is wired, through makeSnackbar or a retry listener. The test should assert the outcome and not depend on that wiring.

I am not driving a real screen such as the coupon or photo fragment, because those bind requests and would pull in the network. Instead I use a tiny subclass of YLBaseFragment inside the test class. Its onCreateView returns a bare FrameLayout and its reloadData only counts calls. I start the main activity with the existing tabbar helper and put the fragment into R.id.content with commitNow, so it is attached and resumed before any snackbar appears. I use the CHILD_FRAGMENT target for the network warning, which is the one a content screen would use.

The test looks up snackbar_text and snackbar_action from the window's decor view and idles the main looper after each step. This lets the first snackbar settle, and then be dismissed after its action is clicked, before the second one appears. Otherwise the lookup might find the old view. I compare the message text with the reload_data_error_message and network_warning_message strings, which proves the right snackbar is on screen. After clicking both actions, the count must be exactly 2. That shows the two retries together reload exactly twice.